When two push messages arrive one after the other, tapping the shown notification can open the content of the first message instead of the second. Each notification should show its own title and open its own item, so users land on the offer they tapped.

The new test in NotificationTest feeds MyFirebaseMessagingService two messages, for items "1" and "2", through startCommand. It then takes the first notification the NotificationManager reports. That notification must carry the title "Offer 2", and its contentIntent's saved intent must hold item_id "2". The likely cause of the stale item is how the service builds its PendingIntent. If it reuses the same request code without an update or cancel flag, Android hands back the existing PendingIntent with the old extras. A reused notification id would also tie both messages to one slot. The fix probably belongs in how the service builds the PendingIntent, and that still needs a look.

I check only the content title and the item_id extra, because those are what a user sees and what the tap opens. I pick the notification at index 0 on purpose. If the service posts each message under its own id, I need to confirm that index 0 really is the second message, or the test should look up the notification by title instead. The other extras stay empty apart from is_unicast, which is "0", and category is fixed at "4", so the routing stays the same for both messages.